The attach-play framework can already play a video inside a list item: a player proxy is attached when the item comes on screen and released when it leaves. Record items in the generate screen have no proxy that plays their own video, though. I want a record item to play its video in place, from the URL it carries in its attach params, with an optional separate sound track. The video should loop, honour the params' mute setting, play while the host is resumed, and stop when it pauses. A Robolectric test should cover this in a real list.

AttachPlayManager, built from an AttachableBuilder over an activity and a RecyclerView, scans the list's children for IAttachableItem views. For each attachable one, it creates the proxy class named in the item's AttachPlayParams. The existing tests drive it with a fake proxy and check getActivePlayerProxies by play key, along with release after a second. Nothing yet turns a record's video URL into a playing surface. So I am writing a proxy for records that builds a DreaminaVideoAudioPlayer and hands back a TextureView as its player view.

The proxy reads "key_play_video_url" and an optional "key_play_audio_url" from the params' extra, falling back to play data. I read from those JSON blobs and not from typed fields so the params type stays generic. The player is created with separate video and audio options. It binds to the texture, with hasAudio set only when an audio URL exists. It only sets the data source, loops and prepares when the video URL is non-empty, so a record with no URL yields an idle player instead of an error. onResume plays only if a play URL was set. onPause pauses and onRelease destroys the player, which ties playback to the lifecycle the manager already forwards.

Muting needs care because the sound can live in either player. DreaminaVideoAudioPlayer has setLoop fanning out to both players but no mute. I am adding setMute so the video player is silenced when mute is asked or when a separate audio track carries the sound. The audio player follows the flag only when hasAudio is true. Without this, a video with an embedded track plus a separate audio track would play both, or muting would miss the track that matters.

The proxy lives in the generateimpl record package, but the test belongs with AttachPlayManagerTest, because it checks the manager's wiring end to end. The test's RecordItemView gives a record id, uses itself as the target view, and returns params with attachable set. The extra points at a local path, and the player proxy class is RecordAttachPlayerProxy.

The test has to work around Robolectric's media stack. I register media info for the path with ShadowMediaPlayer.addMediaInfo so prepare succeeds. Robolectric never creates a real surface, so I call the texture's surfaceTextureListener directly with a fresh SurfaceTexture. I don't know how the player reports readiness. It may go through callbacks on another thread, so I poll the main looper with short idles and sleeps, capped at five seconds, until isPlaying is true.

The test should pin down that exactly one proxy is active and that it is the record proxy. It should check that the texture view's parent is the item view, which confirms the manager placed the player view into the play target. It should check that playback actually starts once the surface exists. Finally it should check that pausing the activity controller stops playback, proving onPause reaches the proxy. Release on scroll-away is already covered by the existing test, so I leave it out.